When the bundled main.db asset fails to copy on first run, the streams can stay open and a partial database file is left on disk. Because the copy only happens when the file is missing, later launches treat the truncated file as valid. A failed copy should leave nothing behind, so the next start retries.

Today the copy opens the asset stream and a FileOutputStream on dbFile inside a plain try block. It loops over read/write with a byte buffer and calls is.close() at the end. If anything throws mid-copy, the catch only prints the stack trace. Any close calls after the failing point are skipped, so the streams can leak. Worse, the FileOutputStream has already created dbFile, so a half-written file now exists. The surrounding check is dbFile.exists(), so every later start skips the copy and opens a broken database.

I'll move both streams into a try-with-resources header so they close on every path. The explicit close calls inside the block become redundant, but closing twice is harmless. I'll also call dbFile.delete() in the catch so the next launch copies again. Try-with-resources closes the output stream before the catch runs, so the delete acts on a closed file. A test should force an IOException during the copy and check that the file is gone afterwards.